The hourly sync service never starts on its own. Nothing in the app launches AlarmService, so server records only reach their tables if something else calls it. The app should start this hourly sync itself when it comes up, so background syncing works without help.

Right now SyncPullTest.alarmServiceSyncsAndComesBackHourly builds AlarmService straight from Robolectric. That proves the service syncs and re-arms its hourly alarm. It does not prove that anything ever starts the service, and in the app nothing does. The entry class registers all the modules but leaves the scheduling service alone. My plan is to launch AlarmService from iflytekHyappEntry after registration, using ContextCompat.startForegroundService with an explicit Intent. That uses a single start point at app init rather than leaving it to a page or module.

The test should then take the Intent the app started, assert that its component is AlarmService, and build the service from that Intent. The test now covers the real start path. One more started service can break other tests that read getNextStartedService and expect LogService first, such as UploadRetryTest and LoggerModuleTest. Those tests should filter getAllStartedServices by class name. The class comment should also say the service is started by the app.